Several Robolectric test classes each carry their own private helpers for opening the local SQLite database on a separate connection, either to seed rows or to read them back. The offline receive test keeps a query helper and a write helper, and the list and panel tests repeat the same open-and-execSQL block. These copies already differ: one reader returns only the first column, another joins every column. I want one shared way for the tests to write and read committed rows, so that they all behave the same and a fix only has to be made once.

At present OfflineReceiveTest has two private statics. query opens the database read-only through DBConnectionManager.getDatabaseFile(), runs the SQL, and joins each row's columns with "|", using "" for a null. write opens it writable and runs a single execSQL. The helpers built on query, rows and rowCount, take a table name and build the SQL. ListProceduresTest, PanelDetailsTest and PanelGridsTest each open the database inline in their setup to insert fixtures. BusinessComponentsTest has its own rows reader that returns only column 0.

I will move both helpers into one package-private final class, LocalTables, next to the tests. Its write takes varargs, so a setup can pass all its inserts in one call on one connection. OfflineReceiveTest's single-statement calls still compile without change. Its rows keeps the column-joining reader from OfflineReceiveTest, because that one works for any number of columns. For single-column readers like the one in BusinessComponentsTest, the only visible difference is that a null now comes back as "" and not as null. Those assertions probably need a look.

In OfflineReceiveTest I import write statically, but I call rows qualified by its class, as LocalTables.rows. The class already has its own private rows(String table), and an unqualified call inside it would resolve to that method and recurse, never reaching the shared reader. rowCount keeps parsing get(0) of a COUNT(*) query, which is a single column, so it reads the same as before. The existing receive tests pin the behaviour down: their expected row strings and counts should pass unchanged. The fixture-seeding tests should also still see their inserted rows.